In the favourites screen activity, some local variable names no longer match what they hold, which makes the code harder to follow. In the advertisement rotation, the value read from storage's ad index is called `imageposition`, and the value derived from it `nextImagePosition`, although they are ad indices matched against the Id column. In the title-bar setup, the header label is named `txttitle`, and an ImageView that acts as a clickable button is named `txtButton`, as if it were text. I want these locals renamed to say what they are, with behaviour unchanged, so later edits to this screen are less error-prone.

Right now `showAdvertisement` reads `storage.getAdIndex()` into `imageposition`. It queries `advertisementImagesDao` for rows whose Id equals that value and loads the first result's thumbnail. It then computes `nextImagePosition` as one more than the current value. If the table's row count is at least that next value, it stores it through `setAdIndex`; otherwise it resets the index to 1. The comment explains that positions run from 1 up to the row count. The logic is fine, but the names suggest an image or list position rather than the ad index that storage and the Id comparison actually use.

The fix is a pure rename of locals: `adIndex` and `nextAdIndex`, which line up with `getAdIndex`/`setAdIndex`. I considered also touching the storage accessors or the DAO property. The storage accessors already use the "ad index" wording, and both reach outside this method, so I leave them alone. The wrap-around condition (`count() >= nextAdIndex`, else reset to 1) must stay exactly as written. When the index equals the row count, the next value exceeds it and the index resets to 1. When the table is empty, the query returns nothing, no image loads, and the index is still reset to 1. None of that should shift.

In the title-bar block, `txttitle` becomes `titleText`. The view bound to `R.id.txtButton` is an ImageView with scaled width and height and a click listener set to the activity, so I call it `menuButton`. Calling it a menu button is my best guess at its role from how it is used here. The layout IDs `R.id.txttitle` and `R.id.txtButton` stay the same. Renaming those would mean editing layout XML and any other lookups, and this change is meant to stay inside this file. The click handling probably branches on the view ID rather than the variable, so the listener should keep working, though that is worth a quick check in `onClick`.

Since only method-local variables change, nothing outside the file needs to move. Testing should confirm unchanged behaviour. The advertisement cycles 1, 2, …, N and then back to 1 across calls. The title still shows the upper-cased enquiry string in the header font, and tapping the button still reaches the activity's click handler.